The guide tests and the procedures tests each carry their own copy of the same setup. Each one starts the test site, resets the activity's static drawer-page index to the home page, builds the home activity and picks a drawer item. The guide tests also repeat the three steps that open the guide's section list in three separate tests. These copies will drift apart as more pages get tests. I want one shared way to open any drawer page from a clean home page that other test classes can use. I also want the guide's section-list opening written once.

Today GhidTest's setUp starts TestSite.server(), uses reflection to set IndexActivity.sNavItemIndex back to 0, and clears GhidFragment.sIsSearching. Its private openPage(navItem) builds the IndexActivity, settles, performs the drawer menu action and settles again. ProceduriTest has an almost identical setUp and an openProceduri() that does the same thing for nav_item_proceduri. Three guide tests each click layout_navigare, settle, and fetch the ghid_list_sectiuni list with 4 rows before tapping or inspecting it.

The cause is plain duplication. The reset of sNavItemIndex only makes sense right before an activity is built, yet it lives in each class's @Before. Any new test class for a drawer page would have to copy it again, or it would inherit whatever page a previous test left in that static field.

I plan to add the server start to openPage and move the sNavItemIndex reset into it, and to make openPage public and static so ProceduriTest can call GhidTest.openPage(R.id.nav_item_proceduri). The reset belongs to opening a page, so tying it to openPage means no caller can forget it. I could add a separate shared test-helper class instead, but GhidTest already holds the working method and no other callers exist yet, so a public static method there is the smallest step. GhidTest's setUp keeps the server start and the sIsSearching reset, which is guide-specific. ProceduriTest loses its @Before, its openProceduri, and the imports of Before, Field and NavigationView, and gains an import of GhidTest. Robolectric stays imported there, since other parts of that class probably still use it. openPage now throws Exception because of the reflection.

For the section list I will add a private sections(index) helper that clicks layout_navigare, settles and returns list(index, R.id.ghid_list_sectiuni, 4). j15, j16 and dietSectionsErrorHidesProgress then call it. The row count stays 4 as before. Calling TestSite.server() from both setUp and openPage should be harmless, since it appears to return the shared server and the tests already call it repeatedly to reach its data. I should still confirm it does not reset data that a setUp might have changed.

No new tests are needed. The existing guide and procedures tests must still pass unchanged in what they assert, and that pins the behaviour down. Their first assertions, such as the "Cardiologie" toolbar title after the first procedures row and "Stil de viaţă" for the guide, show that the right page opened from a clean home state. Running the procedures tests after the guide tests in the same JVM also checks that the static index reset now happens inside openPage.